The order detail screen starts a network request for the order when it opens and never stops it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It can also keep that activity from being freed. The pending request should be cancelled when the screen is destroyed, so late results are dropped.

Right now onCreate builds the OrderDetailApi call for orderid, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an anonymous ApiSubscriber<OrderDetailBean>. Per the comment, its onSuccess fills in the address, order number, time and money views. The Subscription that subscribe returns is thrown away. The anonymous subscriber holds an implicit reference to the activity, so while the request is pending the activity stays reachable. If the response arrives after the user backs out, onSuccess writes into views of a finished activity. Nothing ties the request's lifetime to the screen's.

I will keep the Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). I check for null and for isUnsubscribed() so the call is harmless if the request already finished. onDestroy fits better than onStop or onPause because the request loads only once in onCreate. Cancelling on a pause would leave the screen empty after the user returns, with nothing to reload it. Bringing in a composite subscription or a lifecycle library would be more than one call needs. A test should open the activity with a delayed response, finish it before the response arrives, and check that the subscription is unsubscribed and onSuccess never runs.